Readability cleanup in BannerLargeView. The field holding the close-button container is named `rl`, which says nothing about its role. It holds both the close button and the countdown timer text, and it is layered over the banner image. The gesture callback `onScroll` also has meaningless parameter names (`event`, `event1`, `v`, `v1`), so it is hard to tell which motion event is which and which axis each float refers to. I want these names to describe what they hold, so the view is easier to maintain. Behaviour must stay exactly the same.

Today BannerLargeView builds a RelativeLayout in createCloseButton, stores it in the field `rl`, and adds closeButton to it aligned to the parent's right edge with a top margin equal to the status bar height. It adds timeText to the same layout later in that method. After setUpImageView, the constructor path adds `rl` to the FrameLayout, so the overlay draws above the image. The name `rl` only tells you the type. A reader has to trace every use to learn that this is the container for the close button and timer. The onScroll override has the same problem: its four parameters are named `event`, `event1`, `v` and `v1`. That hides the standard meaning of the GestureDetector callback, which is the down event, the current move event, and the scroll distance on each axis.

My plan is a pure rename. The field becomes `closeButtonLayout`, and every reference follows: the declaration, the construction in createCloseButton, both addView calls that attach closeButton and timeText, the addView that attaches the layout to the view, and the comment explaining why it is added after the image layout. I considered a name that also mentions the timer, since the layout holds both. I went with closeButtonLayout because it is created inside createCloseButton, and the close button is its main purpose. The onScroll parameters become `e1`, `e2`, `distanceX` and `distanceY`, matching the framework's documented names. The method still returns false.

`rl` is private, so nothing outside the class can reference it. Any other file changed alongside this one shouldn't depend on it, but it is worth a quick search for stray mentions in comments. There is no behaviour to cover with a new test. The real check is that the class compiles, and that the close button and timer still appear above the image in the top-right corner, offset below the status bar.